Several toast calls in the app pass a bare `0` as the display duration. Examples are the Tencent/Sina Weibo login-success messages in the comment-write activity. Readers cannot tell what `0` means. These calls should state the duration with Android's named toast length so the intent is clear and lint stops complaining.

In InformatioinArticleCommentWriteActivity, the two Weibo login callbacks call `SimpleToast.show(context, message, 0)` and then finish the activity. The `0` is the duration argument. In Android, `0` equals `Toast.LENGTH_SHORT`, so behaviour is fine, but the magic number hides that and draws lint warnings. The cleanest fix is to pass `Toast.LENGTH_SHORT` directly. I am not changing `SimpleToast`'s signature or adding a project constant, because `SimpleToast` probably forwards the int to `Toast`, and the framework constant says exactly what is meant. The value stays `0`, so the toasts look and last the same.

This file probably needs an `android.widget.Toast` import if it lacks one; I'll check. The same cleanup applies elsewhere: PostActivity's `Toast.makeText`, the search-result and product-list activities, and ReplyMsgActivity's `ToastUtils.show` calls. The search-result, product-list and ReplyMsgActivity files need the import too; PostActivity already uses `Toast`. There is no runtime change to test, so a lint or compile pass is the main check.